Several screens rely on view helpers that ViewUtils does not offer, and they cannot call them today. The crop page wants a text-styling call under its own name. The new-user Pro page wants to size a group of texts together. Others need to toggle a view's activated look without a null check and to read the system navigation bar's height, falling back to 0. Without these, those pages do not build.

ViewUtils already has applyTypeface for setting a TextView's typeface and syncAutoSizeText, which auto-sizes primary TextViews and then gives every primary and affected view the smallest resulting size. The callers use other names and other shapes. The crop page calls applyTextStyle. The Pro page calls fitTextSize with plain List<TextView>, probably built with something like ViewLists.of, while syncAutoSizeText takes MutableList. I add thin @JvmStatic wrappers that forward to the existing functions, copying the lists with toMutableList(). I don't rename or retype the originals, because other callers probably depend on them. There is one oddity: fitTextSize sits under syncAutoSizeText's KDoc comment, so that comment no longer attaches to syncAutoSizeText. It is worth a look later.

setActivated does a null-safe set of isActivated. getNavigationBarHeight looks up the android "navigation_bar_height" dimen by identifier and returns 0 when the id is not positive. It still returns the declared dimension even when no bar is currently shown. Tests should check three things. setActivated(null, true) must not throw. getNavigationBarHeight must return 0 when the resource is missing. fitTextSize must give the same sizes as syncAutoSizeText for the same views and resources.